The navigation caption part has logic, with a touch channel and a receive call, but nothing draws it on screen. The user therefore has no back button in the caption area to tap. It needs a Compose screen that shows the back button and calls the view's back action when tapped, like the other caption parts getting Compose screens now.

Right now NaviCaptionPart only holds state. It has a touchChannel, and receive() suspends until something arrives on it, but no composable renders it. The battery caption part and the accept popup/scene tasks are gaining their composables in the same pass. Navi needs one too, or the caption bar has no back control. I'll add a top-level composable that takes a NaviCaptionPartView. It draws the existing caption_navi_back_btn drawable through PrcImage, placed with the shared lp modifier at x 38, y 19, 60 by 60 layout units, and a clickable forwards to naviCaptionPartView.onBack().

I'm keeping the screen dumb: it only calls the callback the view data provides. That keeps the composable stateless and matches how the AcceptShowOk screen calls sceneView.onOk(). Whether NaviCaptionPartView exposes onBack, and how that reaches touchChannel, still needs a look. A test should confirm that a tap on the image calls onBack exactly once.